PhotoSelectorFragment still refers to the old spacing decoration, the old album loader package and the old screen-width helper. Those have moved elsewhere in the codebase, so the fragment needs to point at their current homes and compile again. Its grid should look the same as before.

PhotoSelectorFragment imports SpaceItemDecoration from app.decoration and AlbumLoader from photo.loader. It sizes grid cells with app.storage.ScreenUtils.getScreenWidth() / 4, and a nearby comment notes that a 1080 px screen gives 270 px rows. The sibling fragments are being moved to the same set of utilities. The decoration becomes decoration.ItemSpaceDecoration, the album loader lives in the album package, and the screen width comes from com.iflytek.sdk.blankj.utils.UtilsBridge.getScreenWidth(). As long as this file keeps the old references it probably won't build against those locations.

I'll import ItemSpaceDecoration under the alias SpaceItemDecoration. That way the call sites in the body stay as they are, and the change is limited to imports and the width call. I still need to check that its constructor arguments match what this file passes. I'll keep the fully qualified call to getScreenWidth, divided by 4, so the cell height math doesn't change. A test or a visual check should confirm that cells are still one quarter of the screen width and that albums still load.